The post list item for the image-style layout (PostItemViewModel3) no longer matches the APIs it depends on. The shared post, like, reaction, image-loading and exposure helpers, and the click and index methods on the trend, search, topic, profile and discuss-area list view models, have been renamed across the project. This item still calls the old names, so it stops the build. It should call the current names so the module compiles again. What users see must not change: click routing per source page, exposure reporting, avatar and decoration images, titles and content, and the like and reaction behaviour.

This item view model routes every click through a switch on sourcePage. Today it calls onItemOperate on each list view model and passes getItemIndex(PostItemViewModel3.this) as the index. For rendering and likes it goes through PostViewBinder, ImageLoaderManager, ReactionPanelHelper and LikeViewHelper, and for click exposure on the topic and area pages it uses DataAnalyticsUtil.trackPostClick. Those names no longer line up with the rest of the project. PostItemViewModel2 already records exposure with ExposureManager.recordExposure and loads images through GlideImageLoader, and every sibling item is moving to the same list view model methods. So this file is now the odd one out and will not compile.

The list view model methods are not renamed uniformly, so I need the exact mapping. Search, topic and mine go to onItemClick. Trend goes to onItemAction. Area goes to handleItemEvent. All five take their index from indexOfItem. This mapping applies in three places: the first click handler, the second click handler (the one that also reports exposure), and the shared dispatch method near the end. Each one needs the same treatment, including the trend branches that have no trailing break. For exposure, the arguments must stay exactly as they are. Topic passes false, 1, null. Area passes true, 1, sortMode.

The helper renames are mostly one-to-one.
- PostViewBinder becomes PostSpanHelper: bindTitle becomes bindPostTitle, bindSearchTitle becomes bindTitleHtmlImages, bindSpecialTypeContent becomes bindPostContent, bindItemRoot becomes setItemBackground, and reportLikeEvent becomes trackReactionEvent.
- ReactionPanelHelper becomes ReactionPopup: getDefaultReaction becomes getLastSlot, findReaction becomes findSlotByReactionId, getReactionAniUrl becomes getAniUrlById, getDefaultAniUrl becomes getLastAniUrl, and handleLikeTouch becomes dispatchLongPressTouch.
- LikeViewHelper becomes LikeAnimHelper: getDefaultLikeColor becomes getUnlikedTextColor and playReactionAnim becomes playLikeAnim. updateReactionRank and applyLikeResult keep their names.

Two mappings deserve a closer look before I trust them. bindImageLayout turning into bindTopicTags reads like a change of meaning, not just a new name. The avatar moves from loadImageWithPlaceholder to loadCircleImageWithFallback, while plain loadImage becomes loadImageNoRounding for the head frame, pendant, decorate background and decorate widget. I should confirm that each target keeps the same argument order and the same placeholder and shape behaviour as the call it replaces.

I could add deprecated aliases in the helpers instead so this file keeps compiling unchanged. I don't want two names for every operation. The sibling items are already moving to the current names, so this file should simply follow. The change stays at the call sites. Local logic stays as it is: the 800 ms tap debounce, the null checks around slotListBean that fall back to reaction id 1, the default animation fallback when no reaction URL exists, and the rollback path that restores reactionBackup. Unused old imports go away and the new helper imports come in.

The trickiest edge cases are in the like flow. getLastSlot and getLastAniUrl have to return what the old defaults did, because the like path and the URL fallback both depend on them. findSlotByReactionId must still return null for an unknown id so the fallback keeps working.

For checks, the module must compile. A click from each of the five source pages should reach the mapped method with the index from indexOfItem. Exposure should be recorded only for topic and area, with their current arguments. Like, unlike and long-press reaction selection should still report event types 1, 2, 0 and 3 with the same reaction ids. The unliked text colour and the rank views should come out as they did before.